The analytics tracker never picks up the utm_keyword value from a URL's query string. Keyword attribution is therefore missing from tracked events. The query should be read parameter by parameter so that utm_keyword is found and URL-decoded correctly.

The tracker takes rawQuery and turns a null into an empty string. It then splits the query with StringsKt.split and an empty delimiter array. Each piece is split again with an empty array and a limit of 2. After that it URL-decodes the first element and compares it to "utm_keyword". With no delimiters, the split probably returns the whole query as one piece, and the inner split returns that whole string as pair.get(0). The decoded key then never equals "utm_keyword" unless the query is exactly that bare key. So the value is never found. The fix is to split parameters on '&' and each parameter on '=', keeping the limit of 2 so any value that itself contains '=' stays whole.

The existing fallback stays in place: when the pair has no second element, the value is an empty string. A parameter given as "utm_keyword" alone therefore yields an empty value. Values are decoded as UTF-8 after splitting, so an encoded %26 or %3D in a value does not break the split.

Tests should cover:
- a query with several parameters where utm_keyword sits in the middle;
- an encoded value;
- a value containing '=';
- a key with no '=';
- a null query.

I'll also look at whether similar empty-delimiter splits exist elsewhere.